The payment action dispatcher does not build against the libraries the app depends on. Its imports point at packages such as `navigation`, `core`, `functions` and `flow`, at a callback type called `ItemContentCallback`, and at Compose runtime types with unclear names like `M0_2` and `Q_2`. None of these match the real AndroidX Navigation, Kotlin, coroutines or Compose runtime APIs. The file's navigation calls also don't follow the real `NavController` signatures. It should compile against the real libraries and keep its behaviour: receipt and expense detail navigation, the Bliss channel lookups, and the payment result callback.

The dispatcher is a single `Function0` whose `invoke` switches on a case number and casts its captured `context` and `target` to whatever each case needs. The problem is the types behind those casts and calls. `NavController` and `NavBackStackEntry` are imported from a bare `navigation` package. `Intrinsics` comes from `core`, and the function types come from `functions`. The payment result target is cast to `ItemContentCallback`. The remembered channel and the mobile number are cast to `M0_2` and `Q_2`, and what those names mean is unclear. The navigation code calls `navigate(options, route)`, reads `arguments` as a field, and calls a static `navigate$default` with the mask `6`. None of this lines up with the AndroidX, Kotlin stdlib, coroutines or Compose runtime APIs, so the file can't compile against them.

My fix is to point every reference at the real type rather than add adapter or alias classes under the old names. Shims would keep a parallel API alive and leave every caller coupled to it. The sibling action classes (`ReportActionLambda`, `ActionRunner`, the composable delegates) are moving to the real Kotlin, coroutines and Compose types too. Concretely, `Intrinsics` goes to `kotlin.jvm.internal`, the function types to `kotlin.jvm.functions`, `MutableStateFlow` to `kotlinx.coroutines.flow`, and the navigation types to `androidx.navigation`. In the cases here, `M0_2` is only read through `getValue()`, so it becomes `State`. `Q_2` is the mobile-number holder and is also only read here, so it becomes `MutableState`. The payment callback is invoked with five values (ticket product id, invoice order id, invoice number, the hasOrder flag and the paid flag), so `ItemContentCallback` becomes `Function5`.

For navigation, the real `NavController.navigate` takes the route first and the options second. So the receipt branch becomes `navigate(route, new SingleTopNavOptions(2))`, assuming `SingleTopNavOptions` is a real options builder of the kind `navigate` accepts; I still need to confirm that. The `navigate$default(nc, route, null, 6)` calls pass null options and mask off the trailing parameters, so they reduce to a plain `navigate(route)`. That covers both the no-argument receipt route and the expense route in case 26. On `NavBackStackEntry`, arguments are read through `getArguments()`.

Ordering matters in the receipt branch, and the existing comment already explains why. `navigate` must run before `getCurrentBackStackEntry()`, so the parcelable receipt lands in the new destination's bundle and not in the previous screen's. I keep that order. I also keep the null checks on the back-stack entry and on the bundle, since `getArguments()` can return null.

The channel cases still call `checkNotNullExpressionValue` with the same message. That now comes from the real `Intrinsics`, so a null remembered channel still throws there. The `Unit.INSTANCE` results already use `kotlin.Unit` and stay as they are. The `MutableStateFlow` import probably serves a case further down, and I need to check that its usage compiles against the coroutines type. Other unclear imports, such as `ValueWrapper`, `DensityUtil` and `ScanPortView`, are outside this migration and need a separate look. The constructors that build this dispatcher, and any code passing a callback for the payment case, must now supply a `Function5` and real `State`/`MutableState` instances. Those call sites need review.

Beyond a clean compile, a test should pin down three things. First, the receipt branch navigates to `employee_receipt_detail_information_route/{employee_receipt_detail_information_arg}` and puts the item under `employee_receipt_detail_information_arg` on the new current entry. Second, the branch without a receipt navigates to the plain route. Third, case 26 navigates to `employee_expense_detail_information_route/` with the expense id appended. For the payment case, it should check that the `Function5` receives an empty string when the invoice number is null, and that hasOrder is true only when an order process number is present.